The themes screen now lives in ThemesNewActivity, but background work still points at the old ThemesActivity. Case 11 reads the old screen's selected position before refreshing themes. Background tasks should follow the current themes screen so the old activity can be dropped without breaking them.

In BackgroundTask2's run switch, case 11 reads ThemesActivity.selectedPosition into a local and then calls FileExplorerApp.getDatabase().themeDao().refreshThemes(). The class imports both ThemesActivity and ThemesNewActivity, and only this static field use ties it to the old class. ActionRunner's case 12 likewise casts its target to ThemesActivity before the circular-reveal finish. Retiring the old screen means moving both onto ThemesNewActivity. That case 12 reads activity, binding.rootLayout, windowWidth and windowHeight from the cast target, so ThemesNewActivity probably needs to expose those fields; I still need to check that it does.

The least risky move is to read selectedPosition from ThemesNewActivity and drop the old import, leaving the refresh call as it is. The local position is never used after it is read, so I could delete it. I keep the read and only retarget it, so this stays a reference move. This assumes ThemesNewActivity declares a static selectedPosition, which I should confirm. A test should check that case 11 still calls refreshThemes and that the class builds with no ThemesActivity reference left.